On the score board, the "add a player" and "next dealer" menu entries do nothing when tapped; the selection just falls through to the default handling. Asking for a penalty round does nothing either: no screen appears, so nothing can be recorded. Players need to add someone mid-game, move the deal to the next player while skipping those sitting out, and enter penalties for the players still in play, with OK saving and cancel discarding.

Right now onOptionsItemSelected handles a few items itself, such as the broadcast prompt, and hands everything else to super.onOptionsItemSelected. So menu_add_a_player and menu_next_dealer reach no code of ours. displayPenaltyRound(Round round) has an empty body, so whoever calls it gets no UI. The fix is to route the two menu ids to showAddPlayerDialog and to presenter.goToNextDealer, and to return true for them. Otherwise the call still passes to super. Dead players have to be left out of dealer rotation and penalties. So I'm adding a small activePlayers() helper that filters getPlayers() on GamePlayer.isActive(), and it feeds both places. That seems better than making the presenter filter, since the view already owns the player list it shows.

For the penalty round I'll build a PenaltyRoundView inside an AlertDialog. I bind it to the active players with team colours taken from PlayerGameControlsView. OK calls presenter.addPenaltyRound with the view's penalties, the given round, and the same active list. A null round means the presenter makes a new one, which the method doc needs to say. I still need to check that bindRound copes with a null second argument. Cancel uses NoOpClickListener. Tests should open a game with some dead players, then check the stored penalty points after OK, that the next dealer skips dead players, and that adding a player mid-game works.